The multiple PDB importer node can leak an open file handle when it checks its configured files. If building a molecule importer from a file's stream fails, that stream is never closed. Across repeated configurations or many files, this leaves handles open. The stream should always be released when this happens.

Inside the loop over m_fileNames, the stream from FileUtil.openInputStream is passed straight into new MolImporter(...). If that constructor throws, for example while it reads the start of the file to detect its format, no variable holds the stream. Nothing can close it, so the handle stays open until garbage collection, if it is ever closed at all. Once the constructor succeeds, the importer owns the stream, and the rest of the method presumably closes the importer. I still need to check that the surrounding try block does close it, including on the InvalidSettingsException thrown when the format is not "pdb".

I'll keep the stream in a local variable and wrap only the constructor call. On IOException or RuntimeException I close the stream and rethrow, so callers see the same exception types as before. I don't use try-with-resources, because the stream must stay open after a successful construction. One edge case: if close() itself throws, that exception replaces the original, which is acceptable here. A test should use a file whose importer construction fails and check that its stream ends up closed.